The application class exposes a public static method named `intn` that starts MobSDK and JPush. The name says nothing about what the method does, and it is called from other places such as the launcher screen. Rename it so that callers can tell it initialises the third-party SDKs.

Today `WanApplication` reads `isOldKey` from the `serverFixKey` preferences, which defaults to false. Only when that flag is true does it call `intn(this)`. That method records the policy grant, calls `MobSDK.init`, switches the process-wide default locale to `Locale.CHINA`, and goes on to set up JPush. Because the method is public and static, `LauncherActivity` also calls it with the activity as context. I'll rename it `initThirdPartySdks`. I'll leave the body and the `isOld` guard alone, because behaviour must not change. The comment that mentions the old name has to be updated too.

Every caller needs the new name. I know of the one in `LauncherActivity`, and I should search the project for any others. `OrderDetailActivity` has its own, unrelated instance method also called `intn`. That one has to be renamed separately, to `loadOrder`, so the two are not confused. The same cleanup also turns the `inu` fields in the equipment fragments into `pendingSetUp`. Nothing needs a new test; a compile plus a launch to confirm SDK start-up still happens is enough.